The rent list screen misbehaves in two ways. When a search or filter returns nothing on the first page, the empty placeholder appears, but pulling up still tries to load more pages of an empty result. When the "BaseHouseArea" event arrives and no areas are cached, the area filter is wiped to nothing, so even the "全部" entry disappears. The rent server's API calls also still use the plain http scheme, and all of them should move to https, as they do elsewhere in the app. The list should stop paging on an empty first page and keep its filter entries.

Today, when the house list comes back empty on page 1, the fragment adds a SampleHeader sized to the recyclerView's width and height as an empty state. It never turns off load-more, so swipeLayout still lets the user pull up and request page 2 of a result that has nothing in it. Later pages take the other branch, which adds a SampleFooter. The simplest fix is to set isLoadMoreEnabled to false on swipeLayout inside the page-1 empty branch. That matches the approach of the map rent screen, where load-more stays off until onRefresh turns it on again. I still need to check that this fragment's refresh path re-enables it, or a new search would not page.

The area lists have a separate problem. onEvent("BaseHouseArea") replaces areaNames and areaIds with fresh empty lists before it checks vo.areas. If the cache has no areas, the lists stay empty, even though the comment says the previous lists should stay in place. The "全部" default set up at load time is lost. Moving both reassignments inside the vo.areas null check keeps the old lists when there is nothing new, and rebuilds them only when there is data.

The URL scheme switch is mechanical: getarea, getHouseType and House/index here all move to https, alongside the other screens. Any remaining http string for this server should be searched for across the project. A test should cover three cases. First, an empty page 1 leaves load-more disabled, and a refresh turns it back on. Second, a "BaseHouseArea" event with null areas leaves areaNames holding "全部". Third, non-null areas replace the lists.